The top image banner pauses auto-play when touched, but the resume-on-release logic lives in two touch handlers, one of which builds a message it never uses. A release could be handled twice and schedule auto-play more than once. Releasing a touch, whether a tap or a swipe the pager handles itself, should resume auto-play exactly once, with a fresh delay.

Right now `onInterceptTouchEvent` sets `mPausedByTouch` on ACTION_DOWN and, on ACTION_UP, flips `mAutoPlay` back to true and calls `autoPlay()`. It also builds a `Message` with `what = 1` that is never used. `dispatchTouchEvent` separately reacts to ACTION_UP or ACTION_CANCEL while `mPausedByTouch` is set. Once the pager starts a swipe it probably keeps the stream to itself, so the intercept hook may never see the release. Where it does see it, the release can be handled in both places, and depending on ordering `autoPlay()` may be queued twice, which would make the slides advance faster. The dispatch path is the one that always sees the release and also covers CANCEL.

So I'm making `dispatchTouchEvent` the only resume point. I'm dropping the ACTION_UP branch from the intercept hook, unused `Message` and all, and keeping the pause on ACTION_DOWN where it is. I'll update the comments to say where the resume happens and why. A test should pin down that a tap, a swipe and a cancelled gesture each leave exactly one auto-play tick scheduled after release. It should also check that a tick already queued during the touch does not advance the slides.